Tapping share on a help-sale fan notice card for a goods item shows a loading dialog and then stalls. No share dialog opens, and the spinner is never dismissed. The app should look the goods up by its code and open the share dialog for it. If the goods no longer exists, it should dismiss the spinner and tell the user it has been deleted.

Right now this share method in PostViewProviderImpl builds shareParams, defaulting to no report and with copy link on. It then calls loadingDialog.show(fragmentManager) and does nothing more. Nothing ever dismisses the loader, and no share dialog appears. The missing piece is the fetch: look up the goods by the id in innerVm (falling back to an empty string when it is null) through goodApi.getOnlineGoodDetail, then pass the result into getShareProvider()?.shareContentWithAppDialog. I use the fetched skuCode and the good itself as the payload, along with shareParams and specialUserId. The biz type depends on joinTaskId: null means onlineGoodShare, otherwise helpSellGoodShare.

Each path has to dismiss loadingDialog. On error I show the toast "商品已被删除". Treating any failure as deleted is probably acceptable here. The test should drive a HELP_SALE card twice. With a known code it should see a ShareDialog titled with the goods name and no LoadingDialog left. With an unknown code it should see that toast and, again, no lingering LoadingDialog.